The picture-and-text ad grid still converts dp to pixels through DensityUtils, even though the rest of the ad SDK is being moved onto shared helpers. The adapter's item sizing and icon corner radius should use the same dp-to-px conversion that ScreenUtils already provides for screen width. That way this view does not rely on a separate density helper. Layout must stay exactly as it is now: four items per row with 40dp of shared spacing, a height of a quarter of the screen width plus 70dp, and a 10dp icon corner radius.

Today, bindData computes the item width as screen width minus 40dp, divided by 4. It computes the height as screen width divided by 4, plus 70dp. Both dp values go through DensityUtils.dip2px, while the screen width comes from ScreenUtils.getScreenWidth. loadImage passes a 10dp corner radius, also converted through DensityUtils, to the GlideLoadBuild builder. So one small view uses two utility classes for closely related screen math. Other parts of the SDK are being consolidated onto common helpers, which is what motivates the change.

I route all three conversions through ScreenUtils.dip2px with the same context and float arguments. I am not adding a local conversion helper or computing from DisplayMetrics inline, because ScreenUtils is already imported here for the width and keeping all the sizing in one class is simpler. I still need to confirm that ScreenUtils.dip2px exists with a (Context, float) signature. I also need to confirm it rounds the same way DensityUtils did. If rounding differs, the 240 and 480 figures in the comment could drift by a pixel. I should also check whether DensityUtils is still referenced elsewhere before its import here becomes dead.

A test should pin the resulting sizes at a known display. At 1080px width and density 3, the item should be 240px wide and 480px tall, and the corner radius should be 30px. That guards against any behavioural change hiding inside what is meant to be a pure relocation of the conversion call.